Listener classes across the fragments carry numbered, generic names such as ConfirmDialogListener8 or ContactItemClickListener5. Nobody can tell which dialog or action each one handles. They should be renamed after the behaviour they implement, so the code is easier to read and maintain.

In PaymentSubmitFragment's click handler, the user-point/VCoins branch tracks the button through MixPanelUtil. It then builds a ConfirmDialog titled with the common confirmation string. The message is confirm_close_product_str, and the two buttons are "stay" and "leave". Its listener is ConfirmDialogListener8, built from the fragment and the dialog. The number in that name says nothing about the class. I plan to rename it after its purpose, the "leave" confirmation in the payment user-point flow. The same problem shows up in other fragments, such as DeliveryMethodFragment, VotingDetailFragment and ContactDetailFragment, and I am renaming those listeners in the same pass.

This is a pure rename. The constructor arguments stay this and confirmDialog, and the dialog setup stays as it is, so behaviour should not change. The class file itself has to be renamed, and any other references to the old name need updating, which I still need to check with a project-wide search. No new logic needs tests; a compile plus a manual tap through stay/leave confirms it.